Editing a saved delivery address does nothing useful today. The edit screen shows the address and can delete it, but tapping its save button sends nothing, so changed details such as a new house number are silently lost. The same save button on the add-address screen is also inert. Tapping save on the edit screen should validate the form, store the changes on the server under the same address rather than creating a new one, close the screen on success, and leave the "my addresses" list showing the updated address.

The edit screen gets its address through the "addressBean" extra and fills the form from it in initData. Deleting is wired up: it posts a request, parses the reply and, on success, posts "del_address_success" on the EventBus. The save button with id button_save_address is in the layout, but no listener is ever attached to it. So the edit screen has no path that sends the form's contents anywhere. The add screen has the same gap, which is why I'm handling both together and sharing one request shape between them.

The backend handles a new address and an edited one with the same request envelope: an id, a method and a params object. It tells them apart by whether params carries a shippingId. So I'm not building a separate edit call. The edit screen sends the same SaveAddressRequest the add screen sends, with the address's own getShippingId(), and with the edit action constant from Constants where the add screen uses the add constant. The add screen passes null for shippingId. The params carry the trimmed ship name, phone, the two address text views and the house number, plus the current user's auth key from MyApplication. The reply has the same result/status/data.message structure as the delete reply, so I parse it with DeleteAddressResponse and don't add another model.

On the click I check that mAddressBean is not null and that isEmpty() passes. isEmpty is the existing form check that shows its own toast for the first missing or malformed field. If it fails, nothing is sent. On a network error I show "请检查网络后重试". On a reply I always toast the server message. Only when the status is "success" do I hide the keyboard, finish, and post "edit_address_success". A reply that can't be parsed is caught and logged rather than crashing the screen. The class comment should now say that the screen saves as well as deletes.

Something has to react to "edit_address_success" by refreshing the list. The my-addresses screen probably already reloads on "del_address_success". I still need to check that it also handles the edit event, and the add event, and change it if it doesn't.

Tests should pin down the following. Opening edit from the list's edit icon, changing only the house number and saving finishes the screen. The user still has exactly one address, not two. That address now has the new remark while keeping its original shipName. The list redraws with the new house number appended to the address text. On the add side, a separate test should confirm that the form is validated in order, with each expected toast, and that nothing reaches the server until the form is valid.